The add-receipt screen has fallen out of step with the code around it and no longer builds. Its barcode scanning still uses the old listener and scan-frame types and their callback names from the `barcode` package, which the scanner now provides under different names. It also reads the add-result message from a view-model accessor that no longer matches. And it looks up the nav bar's right-hand container by an id the layout no longer uses. The screen should build again and work exactly as before: scanning, duplicate handling, scan area, result dialog and mode switching unchanged.

Today the activity imports `BarcodeListener` and `ScanFrame` from the `barcode` package. It gives the scanner an anonymous listener that overrides `onBarcodeDetected(List<String>)` and `onDetectFailed()`. Its static `scanFrame(width, height)` returns a `ScanFrame` for a square area of 70% of the shorter side, centred and raised by an offset. The add-result dialog is driven by `viewModel.getAddResultMessage()`. `updateModeUi` finds the nav's right container through `R.id.btn_right_container` and clears it before rebuilding the button.

The cause is renaming elsewhere, not a logic fault here. The scanner now exposes `scanner.BarcodeAnalyzer`, with callbacks `onBarcodes` and `onError`, and `scanner.ScopeRect` for the scan bounds. On the view-model side the matching accessor is probably `getMessage2()`, and the layout id is probably `navRightContainer`. I still need to confirm both against their definitions. These references are the only things blocking the build, so I am bringing them in line and nothing more.

I am keeping the change to a straight rename instead of wrapping the new types in adapters shaped like the old ones. An adapter layer would only keep dead names alive. The callback bodies stay as they are: distinct values, take the first, hand it to `handleCode`. `onError` stays empty, as `onDetectFailed` was. The `scanFrame` arithmetic is untouched, and `ScopeRect` is built from the same left, top, right and bottom values. I need to check that `ScopeRect` takes its arguments in that order and that `setScopeDelegate` now expects a `ScopeRect`, since a swapped order would compile but misplace the scan window. The same goes for `onBarcodes`: it must really deliver `List<String>` and keep the old firing behaviour. `getMessage2()` must also emit the same message the dialog showed before.

Other parts of the project are being renamed at the same time, such as the wallet card bean and new view-binding classes for the wallet password and terms screens. Any other users of the old `barcode` types or the old id will need the same treatment. A test, or at least a manual pass, should pin down a few things. A scan containing repeated values triggers `handleCode` once. The scan area matches the old geometry. The add-result dialog still appears. Switching modes leaves exactly one right-side nav button.